The same wait-until-true helper for the Robolectric UI tests is copied into several test classes, including AppsTest, CommunityTest and SettingsTest. Other tests call whichever copy they happen to reach. The copies can drift apart and make the suite harder to maintain. We want one shared helper that every test calls.

Right now AppsTest, CommunityTest and SettingsTest each declare a static await(BooleanSupplier). The bodies are identical. Each runs up to 100 rounds, and each round idles the main Looper for 100 ms and then sleeps 20 ms. The loop stops early once the condition holds, and the method returns the final check. Callers choose a copy more or less at random. This test calls CommunityTest.await, LicenseAndUpdateTest calls SettingsTest.await, and other tests static-import AppsTest.await. I'm keeping a single copy in OverviewActionsTest and deleting the other three. That class probably needs a look first, to confirm it already has a matching static await or to add one there.

Every caller then moves to OverviewActionsTest.await. Here that means three call sites: waiting for the two GitHub requests, waiting for the cached author_avatar file, and waiting for the "Ethereum / EVM" text. Calls to CommunityTest.click and CommunityTest.texts stay as they are. The classes that lose their copy import the shared one statically, so their own internal calls still compile. The Looper-idling semantics must stay exactly the same. If they did not, these tests and the LicenseAndUpdateTest main-thread flush could become flaky. No new assertions are needed, because the existing tests passing unchanged is the check.